The billing state object carries its own JSON item catalog, with a parser and a lookup by id, alongside the activity and the current store transaction. Billing state should be only the activity and the transaction, since the native engine already holds the string table and the store key. The item and billing-option types should stand on their own, and their behaviour should be covered without loading any catalog.

Today InAppBilling keeps a Hashtable of cItem by id. setCatalog parses a JSON object into it: title, type, a default option id, an options object of cBilling property maps, and any other keys as item properties. On a JSONException it logs, returns false and leaves the old catalog in place. getItem reads from that table. The only test of items goes through setCatalog, so it checks the parser rather than cItem. The class comment already says the engine holds the string table, so this Java catalog is probably a second source of item data. I am removing the field, setCatalog, getItem and parseItem, the now unused JSON and collection imports, and the catalog wording in the class comment. I am not moving the parser somewhere else. Any callers of setCatalog or getItem still need a look.

The test then builds cItem and cBilling by hand, after starting MainActivity the way the other tests do. It should pin down several things. A second option with the same id "gp" replaces the first, so the default option's price reads "0.49". Adding a null option is harmless. getDefaultOption is null until setDefaultOptionId is called. getOption returns null for an id that was never added. A property set to null reads back as an empty string rather than null, while an ordinary property such as "icon" reads back as set. These are the edge cases the JSON path used to hide.